In the merge screen's setup code, the close buttons are held in local variables with names like imgbtn1, imgbtn and imgsd. These say nothing about which panel each button dismisses, so readers have to look up the view IDs to follow the click handlers. The local names should say what each button closes, and behaviour must not change.

Inside the Merge_music activity, three ImageButtons are looked up with findViewById and given click listeners. imgbtn1 is bound to Merge_msg_close1, which sits next to the Merge_messages layout and the Merge_msg_desc text. imgbtn is bound to Merge_front_close, and imgsd to sdcard_close. The names only hint at the widget type, and imgbtn versus imgbtn1 is easy to mix up. I'll rename them to closeButton, helpCloseButton and sdHelpCloseButton. The second and third names are my reading of what those views are: probably the front help panel and the SD card help panel, and I should confirm that against the layout before settling on them. I'll also check that closeButton doesn't shadow a field of the same name.

This is a purely local rename. The view IDs, the casts and the anonymous OnClickListener bodies all stay as they are, and each variable is used only where it is declared and where its listener is set, so nothing outside this method needs to change. Renaming the XML IDs as well would reach into layout files and other references, so I'm leaving them alone. There's no new behaviour to test. Compiling the file and a quick manual check that each close button still dismisses its panel is enough.